In the pointer list rows, the text view under the title is exposed on the binding as `distance`. It has never shown a distance: it shows the target's description, such as "Um 1900", and the distance is drawn by the direction pointer. A comment in the binding even has to explain that the view shows the description and not a computed value. Callers and tests that read `targetRow.distance` are misled about what they get. The field should be named for what it holds, so that code reading the binding's description text says so directly.

Today `PointerItemBinding` declares a public final `TextView distance` and takes it as the last constructor argument. `ThrowbackListItem` passes `bindings[3]` into that slot, clears its tag, and in `executeBindings` fills it from `target.getDescription()`. That happens when the dirty flags hit mask 0xa, meaning the target was set (0x2) or everything was invalidated (0x8). The local variable is called `distanceTargetDescription`, and an inline comment admits the view shows description text and not a computed value. The real distance comes through the `direction` pointer, which the test reads with `distanceShown(targetRow.direction)` and expects to be "1.11km". The name is simply wrong, and that forces the apologetic comment.

I rename the field and constructor parameter to `description` in `PointerItemBinding`, and rename the local to `targetDescription`. The explanatory comment goes away because the name now says it. I also update the comments in `ThrowbackListItem` that speak of "distance": the slot-3 note and the 0xa rebind note on `setTarget`. Another option is to keep `distance` and add a getter or a doc comment. That would leave the misleading public field in place, so I'd rather rename it.

None of the behaviour changes. The same view index, the same flag masks, and the same null handling apply: a null target still leaves both texts null. Because the field is public, every reader of `.distance` on a `PointerItemBinding` has to move to `.description`. The test that asserted "Um 1900" on `targetRow.distance` is one of them. Other bindings or subclasses that read this field probably exist and still need a search. The test should go on checking that the description text lands in `description` while the distance still shows on `direction`.